The sizing helpers in the game card composables, GameItemCard and EntryCard, still go through non-standard names such as `sized` and `fillFraction`. Other screens already use Compose's familiar names like `fillMaxWidth` and `widthIn`. These two cards should do the same, with no change to how anything looks, so the UI code reads consistently and maps clearly onto standard Compose layout modifiers.

GameItemCard sizes its outer box with `SizeModifiers.sized(modifier, width * density)`. The width is 98 when compact and 108 otherwise, scaled by density, and the comment gives the example of 196 for compact at density 2.0. The pressable card body then takes `SizeModifiers.fillFraction(cardModifier, 1.0f)` before the press-scale layer is applied. EntryCard builds its card modifier from `SizeModifiers.fillFraction(Modifier, 1.0f)`. The helpers themselves are probably fine. The problem is that their names say nothing useful. `fillFraction` with 1.0f actually means "fill the maximum width", and `sized` just sets a fixed size. Elsewhere the UI code is moving to `fillMaxWidth`, `widthIn` and `height`, so these calls stand out.

I'm changing the call sites to `SizeModifiers.size` and `SizeModifiers.fillMaxWidth` and leaving every argument alone: the 1.0f fraction, the density-scaled width, and the layer's scale and flags. Nothing should render differently. I'm keeping the calls on `SizeModifiers` here instead of switching straight to `SizeKt`, as two other files do, so that this file stays on a single helper object. I still need to confirm that `SizeModifiers` really defines `size` and `fillMaxWidth` with the same signatures as the old names. A screenshot or layout test should check that the card keeps its 98/108 × density width and that the body still fills that width under press scaling.